Gujarati composition is unreliable. The character tables are loaded in a way that can stop before the end of the resource, which leaves later tables shifted or zeroed. A standalone anusvara also skips the flag and merge steps that other characters go through. Both should behave correctly so that Gujarati text renders as expected, in line with the other Indic composers.

The loader in GujaratiComposer sizes its buffer from dis.available() and calls read once. Neither call promises the whole resource: available() is only an estimate, and a single read may return early. A short read leaves trailing zeros, and because every table's count comes from the two bytes at the running offset, every table after that point is misparsed. I will read byte by byte until read returns -1, collecting into a ByteArrayOutputStream, and take the buffer from that. readFully would still depend on available() for the size. The Malayalam and Bengali composers get the same loader, so the three stay consistent.

In the composing switch, a standalone anusvara currently returns 0 and so bypasses the flag and merge steps after the switch. Using break lets it fall through to them like any other character, which is probably what the syllable state needs. In case 0x9A the comment says index is still 0, so scratch[5 + index] already reads slot 5. Writing scratch[5] directly states that and removes the dependence on index. A test should check that a lone anusvara composes and gets measured, and that a table near the end of the resource loads with its proper values.